Two bugs show up in the students list. First, after a child is marked by tapping the row, the next card scan is never sent, so the scanned child does not show as on the bus and the counter does not move. Second, after a marked child moves to the end of the list, the letters on the fast scroller still point at the old positions and land on the wrong child. Scans should keep working after a tapped mark, and every letter should lead to the first child whose name starts with it.

In the presenter's batch attendance response, the success branch never clears AppConfig.IS_ATTENDANCE_MARKING. A comment there says only the failure paths clear it before calling failed(2). So once a tapped mark succeeds, the flag stays set, and a later card scan is probably treated as "still marking" and dropped. I'll set the flag to false on success, just before markingAttendanceFnBatchRes(nav). That way the flag is cleared once the batch has an answer, whatever the result. In the adapter, pickUpDropOffCode rebuilds alChildDetails by putting tempArray2 first and then tempArray. It never touches mMapIndex, and the getMapIndex doc comment admits the index is returned as given.

I'll rebuild mMapIndex right after the list is refilled and before notifyDataSetChanged. For each row I take the upper-cased first letter of the name and use putIfAbsent, so each letter keeps its first position. Names that are empty get skipped so substring doesn't throw. I'll update the getMapIndex doc to match. The list drawing code probably reads sections from this map too, so that still needs a check. For tests, the scan test should tap a mark, scan another card, and expect "ON THE BUS" and a counter of "4/ 8". The sort test should mark Aarav Sharma, check the list now starts with Bella Thomas, and check that every map entry points at a child whose text starts with that letter.